The form classes that hold a reference to the game screen call it `midlet`, even though its type is `GameScreen`. That type is a displayable canvas, not the MIDlet. The name misleads anyone reading the command handlers into thinking they talk to the application lifecycle object when they are really changing the screen's state and credentials. The reference should be named for what it is, consistently across the forms, with no change in behaviour.

In LineStatusForm, the field and constructor parameter typed `GameScreen` are both named `midlet`. The `commandAction` handler uses them to read `userName`, `password` and `unitManager`, set `charId`, `pressCache` and `gameState`, call `restoreCanvas`, and pass the screen into `GameCommandThread` for the "dogame" request. ClanApplyList even casts the same object to `Displayable` and hands it to `display.setCurrent`, so the old name simply names the wrong role. I am renaming the field and the parameter to `game`. I considered a partial fix, such as renaming only the parameter or adding a comment, but that would leave every `this.midlet.` access still misleading.

This is a pure rename. The request strings, the state values 1 and 20000, and the order of calls all stay exactly as they are. The same rename has to happen in the sibling forms that carry the same field, namely ClanInfoForm, ClanApplyList and ChatForm, and probably others, so the codebase ends up consistent. The field is private, so no outside code refers to it, but I still need to check that nothing reaches the field another way. I also need to make sure no local variable named `game` shadows it in these methods. A test only needs to pin down that selecting a line still sends the same "dogame" request and sets `gameState` to 1, and that exit still sets it to 20000.